The sticker module still carries its own copies of screen helpers and RecyclerView adapter plumbing: ScreenUtil, AdvancedAdapter, AdvancedDelegate, BaseViewHolder and OnItemClickListener. The shared glbase library already offers these. Two versions of the same utilities drift apart and make the sticker code harder to maintain alongside the rest of the app. The emoji "bun" list view and its sibling sticker views should use the shared glbase helpers and adapter classes. Column layout, delete handling, release behaviour and emoji rendering must stay exactly as they are today.

Right now EmoticonEmojiBunListView imports ScreenUtil from the sticker util package. It imports the adapter classes (AdvancedAdapter, AdvancedDelegate, BaseViewHolder, OnItemClickListener) from the sticker view package. It sizes its grid with ScreenUtil.dip2px(context, 16) for the side margin, ScreenUtil.dip2px(context, 10) for the gap, ScreenUtil.dip2px(32) for the item width and ScreenUtil.screenWidth. On release it empties the adapter through resetDataList(null) and then calls notifyDataSetChanged. Its view holders reach a `context` field to build drawables and emoji text through EmojiUtil.

The goal is to put the sticker module on the glbase equivalents. The adapter types come from com.netease.gl.glbase.ui.adpter; the package really is spelled "adpter", so I have to match it exactly. ScreenUtil comes from com.netease.gl.glbase.util.sys. The shared classes don't have identical APIs, so a plain import swap isn't enough here.

The glbase ScreenUtil is the natural home for the single-argument dip2px and for screenWidth, so those calls keep their shape. The two-argument dip2px(context, n) calls go to DisplayUtil.dip2px in glbase.ui.util instead, which takes a context. I could instead add a context overload to the shared ScreenUtil. I'd rather not grow a shared class for one caller when DisplayUtil already covers it. The clearing call becomes setData(null), which is probably how the shared AdvancedAdapter names it. The holders switch from the `context` field to getContext(), probably the shared BaseViewHolder's accessor for the item view's context. BaseViewHolderData, IEmojiActionCallBack and IEmojiSelectedListener stay in the sticker view package, since they are sticker-specific.

There are edge cases. setData(null) has to tolerate null the way resetDataList(null) did, leaving an empty list rather than throwing. Otherwise release() followed by update() breaks, and I still need to read the shared adapter to confirm this. The shared ScreenUtil.screenWidth has to be set before this view is inflated, or the column maths divides a zero width and yields zero columns. The same goes for its dip2px, which must use the same density rounding as the old helper so the count doesn't shift by one at the boundary. The in-code comment works one screen through: 984px of usable width, 96px per item and a 30px gap give 7 columns, and the leftover room bumps that to 8. That result must still hold. getContext() must not return null during onBindViewHolder.

Other sticker files need the same import move, including the pagers, the sticker preview helper, the adapters and the panel views. A class in the sticker view package that defines its own holders also has to import the glbase adapter types explicitly, because the same-package versions no longer apply. The old sticker-local copies can probably be deleted once nothing references them, but I'll search for remaining users first.

A test should pin down a few things. For a fixed screen width and density, the column count should come out the same before and after the move, with 8 for the worked example in the comment. Calling release() should leave the adapter empty and not throw, and a later update() should repopulate it. Binding a non-null emoji id should set a drawable or text produced by EmojiUtil. A null id should leave the view untouched.